Each activity builds its view-model delegate by calling a helper, rt0.I, from the ads SDK's internal package. Screens shouldn't depend on an unnamed internal ads class for something as basic as lazy initialization. Use the standard Kotlin lazy facility instead, with the same behaviour.

Today PhrasesActivity creates its viewModel Lazy through rt0.I(LazyThreadSafetyMode.NONE, new ViewModelFactory(this, new LazyInitFunction(this, 16), 12)). Several other activities use the same pattern: PhraseCategoriesActivity, OnboardingActivity, SettingsActivity, WelcomeActivity, ProcessTextActivity, MoreToolsActivity, CameraActivity and FavoriteActivity. The helper's name is unclear, and its package, com.google.android.gms.internal.ads, is an internal ads path, not an API meant for app code. The call takes a mode and an initializer and returns a kotlin.Lazy, which matches kotlin's LazyKt.lazy(mode, initializer). So I'll call LazyKt.lazy directly and drop the rt0 import.

I keep the NONE mode and the factory arguments exactly as they are, so the view model is still created on first access, without synchronization. That matches the comments saying access comes from the main thread. Other files in the project probably use rt0.I too, and they still need a look. A test should check that getViewModel() returns the same instance on repeated calls and is not built at construction.